The rewards history screen's interactor still loads transactions through the old cache-based history service. The rest of the rewards library is moving onto the manager library's reworked transaction and RxJava API, so this call needs to go through the current transaction history source. The interactor's contract should also stop accepting a null transaction list. The goal is for the history screen to build and load against the current library the way it does today.

Right now `loadHistory` reads the user id with `IdTokenReader`, wraps it in a `TransactionHistoryRequest` with an `SfIdRequest`, and passes that to `TransactionHistoryService.getCache`. It then filters the resulting `Observable<List<Transaction>>` with `byCurrency()`. The rewards manager library is being reshaped around it. Interfaces like `ChallengesRepository` and `MyRewardsDataSource` now use plain `io.reactivex` `Observable`/`Single`, and data comes from repository objects. So I'm switching the history call to `TransactionHistoryRepository.getTransactionHistory(request)` in the `transactions` package. I'm not keeping a wrapper around the old service, because the other files are dropping their old shims too. I still need to check that the new call returns an `Observable<List<Transaction>>` so that `filter(byCurrency())` and the return type stay valid. I also need to check whether it emits cached data first the way `getCache` did.

`toHistoryItems` currently takes `List<Transaction>?`, and I'm making it non-null, matching the `mapPromotions` change elsewhere. The interface declaring `toHistoryItems` has to change to match, and I should probably review `groupByDate`'s nullability too. The `isNullOrEmpty` check on the grouped result stays, so an empty list still takes the fallback branch. Callers that might pass null need a look. A test should pin down that the documented grouping still holds: three dates give three headers and two dividers, and an empty list gives the fallback.